The core mapping code fails to build. The Java helpers call the Kotlin message mappers through `HciMapper`, but the Kotlin file does not compile under that class name. Its traffic-message and remark helpers also call builder methods and helper functions that no longer exist. I want the module to compile again, with traffic messages and remark external content filled the same way as the rest of the message mapping.

This file holds top-level Kotlin functions, including the `MessageEntry.Builder` extensions `toTrafficMessageInfo` and `addRemarkExtension`. Without a JVM name annotation they compile into a file-derived class. So `HciUtils`, which calls `HciMapper.getMessageStyle`, `HciMapper.toTrafficMessageInfo`, `HciMapper.toConnectionSortType` and `HciMapper.addRemarkExtension`, cannot resolve them. Since the extensions compile to statics that take the builder first, setting the file's JVM name to `HciMapper` matches those Java signatures directly. The file also leans on an unqualified `getItemOrNull`, an `addTrafficMessage` extension, a builder `addExtension` and a `toExternalContent` extension. None of these fit the builder API as it is used elsewhere now: `setMessageId`, `setIconName` and `setExternalContent`. I also drop the stale `LocationContentStyleTemplate` import.

I'd rather not write a second traffic-message filler here. Delegating to `TalnolorConverters.fillTrafficMessage` keeps a single place that sets id, head, text and icon. Likewise, `ContentConverter.toExternalContent` is what the converters already use for EXTC messages. Behaviour to pin down in a test:
- A non-TRAF message yields null.
- A `trfMsgX` that indexes no entry yields null.
- A TRAF message produces an entry whose id comes from `tmid`.

For remarks, an out-of-range `extCX` passes null into `ContentConverter.toExternalContent`. I still need to check how it handles that. Using `setExternalContent` probably replaces the content rather than appending to it, so a test should cover a builder that receives a remark.